The dice type is identified by bare integers (4, 6, 8, 12, 20) that are repeated across the renderer and every dice subclass. Texture selection and the per-type count updates in the config all rely on these scattered literals, so a typo or later change could quietly break them. The type values should be defined once, in a named form that every place uses.

At the moment each subclass's getType() returns a literal. D4 returns 4, D6 returns 6, D8 returns 8, D12 returns 12 and D20 returns 20. The renderer compares against the same numbers in two places. In the draw loop, type 12 or 20 binds mTextureID20, type 4 binds mTextureID4, and everything else binds mTextureID. When a die is removed, a switch on getType() decrements the matching config count through setD4s, setD6s and so on. Nothing ties these numbers together, so they can only be kept in sync by hand.

My plan is to put named constants on the Dice base class so the subclasses can return them directly. The renderer will use Dice.TYPE_D4 through Dice.TYPE_D20. The constants have to be compile-time int constants (static final), or they cannot be used as case labels in the switch. I am keeping the values the same as the current literals, so texture binding and the count updates behave exactly as they do now. An enum would be a bigger change, because getType() returns int today. Any other callers that compare against literal type numbers probably still need a look. A test should check that each subclass returns its constant, that the constants keep their current numeric values, and that removing a die decrements the right config counter.